The shared session state that the login screen writes is held in static fields whose names say nothing about their contents. The login flag is emptyCatch, the online/offline mode is slotClass, the user type is slotBreak, the agent flag is slotVoid, and the stored credentials are slotPackage. Anyone reading LogIn, or the screens that later check these values, has to trace each one back to find out what it means. That makes mistakes easy. The fields should carry names that describe their contents, and login behaviour must stay exactly as it is.

Right now LogIn fills in PaymentHelper's static fields through sessionManager along two paths. In the offline path, after the hashed password matches the stored "usrP", it sets emptyCatch to "true" and slotClass to "offline". It then copies "userType" into slotBreak and "isAg" into slotVoid. The online path does the same with slotClass set to "online", and when the request is built it stores "user:password" in slotPackage. Other code reads these fields: MainActivity checks emptyCatch to decide whether to send the user back to LogIn, and it checks slotClass, slotVoid and slotBreak to decide which menu items and grid actions are available. The code itself is correct. The problem is that the names are meaningless.

My plan is to rename the declarations in PaymentHelper to loggedIn, connectionMode, userType, isAgent and credentials, and to update every reader and writer in the same step. Since these are plain public statics, the compiler will catch any reference I miss, so a build of the whole project is my first check. The other slot* fields and prefKey get the same treatment, and the activities that use them, such as ToWActivity with servicePath, have to change along with them. I am not adding accessor methods or a session object. That would change how the fields are used at every call site, and the goal here is only clarity.

Edge cases: every string literal has to stay exactly as it is. That covers "true", "offline", "online", the preference keys "isAg" and "userType", and the "0", "1" and "3" comparisons in MainActivity. The preference keys are stored on the device, so renaming them would break existing saved data. A useful test is to log in offline and online and confirm that loggedIn is "true", connectionMode matches the path taken, and isAgent and userType equal the stored preferences. A second check is that MainActivity still shows or hides the same items in each case.